The perf config provider still calls ProvisionChecks.checkProvided from the checks package. The other providers in app.perf.inject are moving to the di package's precondition helper, so this one stands apart. Move it to the same helper, keep its behaviour unchanged, and make its doc comment match.

Right now PerfConfigProvider's static providePerfConfig asks the component for getPerfConfig() and passes the result through ProvisionChecks.checkProvided. The class Javadoc names that same call. The sibling providers are being moved to di.Preconditions.requireProvided: SessionManager, RemoteConfig, Subscriber, RemoteConfigManager, App and Installations. The component wiring in DependencyComponents now builds this provider as app.perf.inject.PerfConfigProvider.create. If this file keeps the old import, the package mixes two check helpers, and the checks dependency may stay around only for this one file.

The fix swaps the import for di.Preconditions, calls requireProvided instead of checkProvided, and updates the Javadoc so it no longer names the old method. The class already imports di.InstanceProvider, so this adds nothing new. I should confirm that requireProvided behaves like checkProvided on a null result, meaning it throws with a comparable message, and that it keeps the generic return type for com.google.firebase.perf.config.a_2. A small test should check two things: providePerfConfig returns the component's instance unchanged, and it fails when getPerfConfig() returns null.